Downloading product sources misbehaves in several ways. When two downloads start close together, both can end their wait and run at once, although downloads are meant to run one at a time. A server that sends no content length produces a garbage progress bar. A truncated JSON response can leave the parser spinning instead of stopping. A bad product record is only logged, so the download carries on and reports success with partial data. I want downloads strictly serialized, a sensible bar for unknown sizes, and a clear failure notification for malformed data, in both download helpers.

Right now the download thread in DownloadHelper shows an indeterminate bar, then polls `mainService.isAnotherDownloadRunning()` every 2 seconds. When the flag reads false it calls `setAnotherDownloadRunning(true)`. The check and the set are separate steps. Two waiting threads can both see the flag clear on the same poll, and both can set it and start downloading. DownloadHelperSupport has the same loop. The smallest fix is to wrap the loop, the null check and the set in `synchronized (MainService.class)` in both helpers. Then only one waiter at a time checks the flag and claims it. A waiter that sleeps inside the block keeps the lock, so the other waiters queue on the monitor and not on the flag. That is fine for a one-at-a-time queue. I still need to confirm that the code clearing the flag at the end of run() does not take the same monitor, or a finishing download would deadlock against a sleeping waiter. A real wait/notify would be cleaner, but it would mean reworking how the flag is cleared, so I keep the polling.

The progress line computes `total * 100.0f / lengthOfFile`. When the length is unknown (-1) the value is negative, and at 0 it is nonsense. I don't want to branch around the whole call. Passing `lengthOfFile <= 0` as the indeterminate argument makes Android ignore the value in exactly those cases and keeps the loop simple.

The JSON walk loops while `jp.nextToken() != JsonToken.END_OBJECT`. If the stream ends early, nextToken returns null, which never equals END_OBJECT, so the loop keeps going on a finished parser. I'll assign the token to `current` and also stop on null. `current` is reassigned right after in the body anyway. DownloadHelperSupport gets the same guard.

The record insert is the other silent failure. `bindString` throws on a null field, and the inner catch only logs with `Log.w`. The finally still ends the transaction, and the download goes on as if nothing happened. I'll rethrow from that catch so the failure reaches the outer handlers. What comes out is likely a RuntimeException such as the null-pointer case, so the catch that builds the DownloadFailedError notification must also take RuntimeException next to JSONException. The comment on the binds should then say that the download fails, not that the loop ends. In DownloadHelperSupport the IOException catch likewise widens to RuntimeException. The path there that removes the data source and returns early should also cancel its notification, so a stale one isn't left behind.

For tests, with Robolectric and a local HTTP server serving a source: a normal import should leave the product findable by barcode. Afterwards the source should no longer be added and `isAnotherDownloadRunning()` should be false. The notification state should match what each helper leaves behind. A payload with a record missing a text field should yield the failure text, not a success. A truncated body and a response without a content length are worth covering too, and so is a second download started while the first runs, to show the two do not overlap.